The photo-import task starts the GPS manager service by naming its class in a hard-coded string. The compiler cannot check that name, and a rename or move of the service would only break at runtime, leaving photos without their coordinates. The service should be targeted in a way the compiler and refactoring tools can verify.

Today, after import, ImportPhotoNoteTask loops over successfulPhotos and builds an Intent for each. It calls setClassName(activity, "com.bridarex.babygue.services.GpsManagerService"), then puts operation 2, the note id and the latitude into the extras. Nothing checks that string. If GpsManagerService is renamed or moved to another package, the build still passes, the Intent resolves to nothing, and the coordinates are probably dropped without any error. I'll use the class-literal constructor, new Intent(activity, GpsManagerService.class), and import the service. The explicit component is the same, but a broken reference now fails at compile time. The extras are untouched, so the service should read the same operation and note data.

The sync click listeners start SyncService with the same string pattern, and they need the same switch so the codebase is consistent. Other string-based class names elsewhere still need a search. A test should check that the intent's component resolves to the GpsManagerService class and that the operation, noteId and latitude extras are still set.